The inference log encoders, InferenceLogSchema among them, build their schema through project-local descriptor helpers and run their own null checks. They should use the Firebase encoders library's field descriptor builder and its ObjectEncoder interface, plus the standard JDK null check, so they work with the Firebase encoding pipeline.

Right now InferenceLogSchema's static block declares its descriptor as a DescriptorRecord and gets it from DescriptorFactory.of("inferenceCommonLogEvent"). Its encode method checks the value with NumberUtils.validate. The class already says it implements ObjectEncoder, but the file imports nothing, so that name and the descriptor type resolve to local helpers. The sibling encoders each use a differently named factory call (of, forName, builder, create, named) and a checker named validate, ensureNotNull, verify, checkValue or consume, with checkValue used by two of them. I move all of them to FieldDescriptor.Builder from FieldDescriptor.builder(...), import ObjectEncoder or ValueEncoder from com.google.firebase.encoders where a class implements it, and use Objects.requireNonNull. Using the library and the JDK gives every encoder one meaning instead of a set of look-alike helpers.

The descriptor name, the builder wrapper and the quality values 1, 2 and 3 stay as they are, and so does the TypedValueWriter cast. I still need to check that the chaining helpers, such as the one that takes DialogBuilderWrapper, accept and return FieldDescriptor.Builder. If they don't, this won't compile. A test should confirm that encode rejects a null value with a NullPointerException and that the static initializer still runs.